When a saved phone consultation is reopened, its add-on services can come back in the wrong order. A missing add-on shifts the others out of position. Product loading can also start before every add-on has answered. Each add-on should stay at its saved position, a missing one should stay empty, and products should load only after all add-ons have answered.

Right now the per-index listener on ActPhoneDetail$29 appends each non-null AddOn to val$addOns as it arrives. The list order therefore follows arrival rather than the saved index, and a not-found add-on simply vanishes. That shifts every later entry out of step with getAddOnIdxs(), getProductIdxs() and the user-defined flags and values. The listener also starts product loading as soon as the response for the last index arrives, which need not be the last response overall. Earlier add-ons can still be outstanding, so products would pair with an incomplete list.

I will store each answer with val$addOns.set(val$index, addOn) and keep nulls in place. I will count responses in a counter, addOnAnswers, on the enclosing loader, and start product loading only when that count equals getAddOnIdxs().length. Reordering afterwards is not enough, because dropped nulls lose their positions. The callback moves to the new ItemCallback interface with onAddOn.

The set call needs the list to be pre-filled with nulls to the add-on count before the requests go out, and the loader's setup still needs a look for that. Later code reading the list also has to tolerate null entries. A test should answer out of order with one null and check both the positions and that products load only after the final answer.